The splash ad view no longer fits the shared ad-view base class. The other ad views (interstitial, text banner, GIF) have moved to the common ad content type, the shared layout config field and the app's own logging helper. The splash view still takes the older options type, writes to an old config field and logs through an old logger, so it falls out of step with the rest of the views. It also crashes during view setup if the install button is missing from the inflated layout. Bring it in line with the other views and stop that crash.

Today SplashAdView has a constructor that takes an AdViewOptions and passes it to super. Its diagnostics go through Logger3.debugTag and Logger3.logMessage. These calls sit in setImageViewParams, in the image load callbacks onSuccess and onError, in the video setup path and at the end of view binding. In initViews it builds an AdLayout.Builder from the root view and assigns it to adConfig. It also looks up the RippleButton by R.id.ad_splash_install_btn and calls getButtonView().setId(...) on the result straight away, with no check.

The sibling views show where things are heading. InterstitialAdView, TextBannerAdView and GifAdView all now take an AdContent in their constructors. They all assign their builder to a field called config. The interstitial view already logs through Log2. So AdContainerView's constructor probably now expects an AdContent, and the builder field it reads is probably config. If that holds, the splash view no longer compiles against the base class: the constructor signature, the field name and the logger import are all stale. I'll confirm the base class signature before I rely on it.

The fix is to adapt this class to the shared contract, not to keep a bridge to the old types. I could keep an AdViewOptions overload, or convert it to an AdContent inside the constructor. But every other view has dropped the old type outright, and a second entry point would just be dead weight. I'll switch the import to app.ad.view.AdContent and change the second constructor's parameter. I'll swap Logger3 for app.ads.util.Log2, keeping the same debugTag and logMessage calls with the same tag and message arguments. That assumes Log2 offers both methods with matching signatures, and it is worth checking that it has logMessage and not only debugTag. Finally I'll assign the builder to config. Other uses of adInfo in this class, such as getCallback() and setDurationMs(...), need a look too, to make sure AdContent still provides them. I expect they do, but I haven't confirmed it.

For the install button, findViewById can return null when the layout variant doesn't include R.id.ad_splash_install_btn. Calling getButtonView() on that throws in the middle of setup. So I'll wrap the setId call in a null check and let the logo container and builder setup carry on either way. This doesn't cover the other places that use AdViewButton: later binding sets its text and attaches listeners through setListener, and the earlier path calls setDownloadListener with its button view. Those paths still need a look for the same missing-button case. I'll keep this edit narrow so it doesn't change behaviour for layouts that do include the button.

Beyond this file, other views not yet seen may still use AdViewOptions, adConfig or Logger3. I'll search for those names across the project so nothing is left on the old API. Since MediaView now comes from com.media in both this file and its siblings, I'll check that every remaining reference resolves.

For tests, I want one that builds a SplashAdView with an AdContent and runs initViews, checking that the base class sees a non-null config builder afterwards. Another should inflate a layout without the install button and check that the setId step does not throw. Where it can be observed, a test should also check that a null bitmap in setImageViewParams still logs and takes the callback path.